The model classes such as CampaignCreate import their serialization annotation, the missing-field exception helper and the null-check intrinsics from placeholder packages (codec, internals, runtime) instead of the real kotlinx.serialization and Kotlin runtime ones. These classes should bind to the real library so that serializer-driven decoding links against actual code.

Right now CampaignCreate is annotated with codec.Serial. Its serializer constructor checks that both bits of mask 3 are set in seenMask and, if either is missing, calls internals.PluginExceptions.throwMissingFieldException with CampaignCreateSerializer's descriptor. Those names do not line up with the library the rest of the model package is moving to. I'll switch the imports to kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics, use @Serializable, and point the throw call at PluginExceptionsKt. The mask logic and the trailing throw null both stay as they are. The trailing throw still guarantees that no partially filled instance escapes even if the helper returns. I'm renaming only references and leaving behaviour alone.

The same swap has to happen in the sibling models, including PayoutAccount, PromptCheckIn, LoginRequest, Brief and SpendingStats, so they all agree on the same packages. I still need to check that CampaignCreateSerializer.INSTANCE really exists under that name. A test should decode a CampaignCreate whose seenMask is 1 and expect a missing-field exception, then decode one with both fields present and expect success.